The Optional results returned by the message and presence repositories are handled through single-letter calls such as `.b(...)` and `.a()`, so nobody can tell what the code does. Callers should read as ordinary Optional handling, with behaviour left exactly as it is.

In `markFailed` and `markPending`, the Optional returned by `pendingMessagesRepository.findAudioMessage` is consumed with `.b(message -> ...)`. That form is unclear. From its use it has to mean "run this when a value is present": the lambda sets the pending flag and a delivery state of -3 or -2 on the message it finds. Since `findAudioMessage` returns an Optional, the readable and equivalent call is `ifPresent`. I keep the lambda bodies as they are, including the byte comparisons that produce the pending flag. I am not simplifying them, so this stays a naming change only.

The same pattern shows up elsewhere. The success handler calls `.b` on the result of `removeAudioMessage`. `PresenceRepository` uses `Optional.a`, `.a()` and `.b()`, which map to `ofNullable`, `get` and `isPresent`. All of these need the same renaming so the code compiles against the real Optional API. A test should confirm that a missing message is a no-op and that a found message ends up with the same pending flag and delivery state as before.